The generated click callback's listener interface declares its method as handleClick. The view bindings that must implement it, and the sibling long-click and editor-action callbacks, use the _internalCallbackOn… naming. The click callback should use that naming too, so the bindings implement it and click handlers reach them.

Right now OnClickListener.onClick forwards to mListener.handleClick(mViewId, view), and Listener declares handleClick(int, View). The bindings that handle clicks, such as the shopping-list add view and group divider, mark their handler with @Override. Those handlers are being renamed from onClick2 to _internalCallbackOnClick. OnLongClickListener is moving to _internalCallbackOnLongClick, and the editor-action handler to _internalCallbackOnEditorAction. A listener interface that still says handleClick would not match them. I could rename the bindings to handleClick instead, but that would break the pattern the sibling callbacks share, so I rename the interface method and its call site. I also update the class doc comment, which names the method.

The dispatch itself stays as it is. mViewId is still passed through, so one listener can still tell several views apart. Every implementer of Listener has to change at the same time, and I still need to check for any other binding classes that implement this interface. A test should check two things: that the bindings compile against the interface, and that a click on a bound view reaches _internalCallbackOnClick with the view id it was built with.